Several screens, including the report screen, the directions screen and the report detail fragment, still reach shared helpers through a class with unclear short names like B1, g1, f1, Z0, D, t0 and e0. Nobody can tell from a call site what it loads or formats. We want these helpers in the app's own shared utility class under descriptive names, with the same results: the theme colours, the portal settings, number and text formatting, and the calls that fetch vehicles, drivers, students, zones and the various reports. Each screen should then read plainly and be easier to maintain.

Today the report screen loads students with a0.B1 and reads its bar colours with a0.g1 and a0.f1. It picks the POI, daily-summary and ignition reports with a0.Z0, a0.D and a0.t0. The directions screen gets its portal settings from a0.e0. The names say nothing, so every call site needs a lookup. The need is readability: the behaviour can stay as it is, but it should sit in the util class that already holds helpers like the image and icon mappings, under names that say what they do.

I am putting the helpers in AppUtils as static methods, not in an injected service or in each screen. Callers already make static calls, so each swap is a one-line change. Building the same request separately in each screen would spread it around again. The report loaders take a boolean byVehicle because ReportActivity already passes vehicleSelected. Each loader then picks the vehicle endpoint or the client endpoint (the student endpoint for transport alerts) on the FleetService and enqueues the matching callback from app.callbacks3 around the caller's ResponseCallback. Two small private builders keep the request shapes in one place. clientParams gives the clientID/partnerID map. vehicleRequest gives the JSON with ClientID, PartnerID, VehicleID, FromDate and ToDate. I assume PreferenceStore, ApiClient, ResponseCallback, parseIntSafe and parseDoubleSafe are reachable from app.util without imports, but that still needs a check.

Formatting has one trap. Text that later goes through Double.parseDouble has to use a '.' separator whatever the device locale. So formatNumber formats with Locale.US and "%.2f", and formatDecimal uses Locale.ENGLISH symbols. formatDoubleWithCommas groups with US symbols. Text helpers map null or empty to "-" (formatText), "" (textOrEmpty) or a fallback (orDefault). getAlertTypeLabel returns the type itself, or "" for null.

getPortalSettings reads the "settings" entry of the "PortalSettings" preferences and returns null before LoginActivity has stored it. getCurrencySuffix therefore falls back to "" when there are no settings. The theme colours live in "ThemeColor" under "toolbar" and "statusBar". They default to colorPrimary and colorPrimaryDark when nothing is saved. getTaskStatusColor maps 1 to blue, 2 to orange, 3, 4 and 7 to green, 5 and 6 to red, and anything else to grey. In vehicleRequest a JSONException is only printed, so the request goes out with whatever fields were set. loadEventVsTimeReport copies the client params into a TreeMap, which gives a sorted order, before it adds the vehicle, dates and period.

Beyond this class, each caller has to switch its import from a0 to AppUtils. ReportActivity and DirectionActivity also move to the app.util DateUtils. ReportDetailFragment gets the AppUtils import, and its LiveData calls use observe. The directions screen also moves its location setup to the named API calls. I still need to check the other screens that call into a0, and to confirm that the PortalSettings type token class exists where the Gson call expects it.

Tests should check that formatNumber(12.345) gives "12.35" and that formatDoubleWithCommas(1234.5) gives "1,234.50". They should show that formatDecimal and roundOff keep a '.' under a comma-decimal default locale. formatText should return "-" for null and for "". getPortalSettings should return null on empty preferences, and getCurrencySuffix then "". Saving a colour and reading it back should return it, and reading with nothing saved should give the defaults. Each task status should map to the colour listed above. For the loaders, a fake FleetService should show that byVehicle selects the vehicle endpoint and that the request carries the client and partner IDs.